After the splash screen's remote config fetch ends, its pending follow-up step should run exactly once, whether the fetch succeeds, fails or just completes. The config holder should also expose the Firebase Remote Config service under its real type, and accept the action under the name the splash screen sets it by.

Right now the holder lazily resolves `service` through a chain of calls on types with unclear names (`d_2`, `l_2`, `c_2`), which makes it hard to read. I'll switch it to `FirebaseRemoteConfig.getInstance()`, still behind the synchronized `lazy`. That matches the ads classes, which are also moving to the real SDK types. The holder only has a plain `pendingAction` field and nothing that runs it. The splash screen probably assigns the action as `callback`, so I'll add `callback` as a property that reads and writes `pendingAction`, rather than renaming the field and breaking code that still uses it.

The fetch's success, failure and completion handlers will all trigger the action. Without a guard, the follow-up would run up to three times. That follow-up saves the "ad_manager" config and runs the splash ad step, so the ad step could fire repeatedly. I'll copy the action into a local, clear the field before invoking it, and run it only if it is not null. Clearing first means an action that triggers the holder again while it runs does not run a second time. A separate boolean flag would also work, but clearing the field is enough. One consequence is that an action set after the run becomes pending again, which seems right. Whether Firebase is initialised before first access still needs a look. Tests should show that three calls run the action once, that a null action is a no-op, and that `callback` reflects `pendingAction`.